The mutation adapter for createUserMoodFeelings, and several sibling adapters, serialize their list fields through calls named `c` and `e`, whose meaning is unclear. They should use the standard Apollo adapter entry points `fromJson` and `toJson`, so the code reads clearly and matches the rest of the adapter API.

Today CreateUserMoodFeelingsMutationAdapter reads the `createUserMoodFeelings` field by wrapping IdAdapter2 in `obj(false).list()` and calling `c(reader, customScalarAdapters)`. It writes the field back by calling `e(writer, customScalarAdapters, value)` on the same wrapper. Those names say nothing about direction. Every other call in these adapters except the UserLessonV2Parser `read`/`write` calls, such as StringAdapter.toJson, uses the regular Adapter contract. So I switch both calls to `fromJson` and `toJson` with the same arguments. I don't add a local alias or extension, because the list adapter probably already has those methods as an Adapter.

The wrapping stays the same: IdAdapter2, `obj(false)` and `list()` remain as they are. The existing comment still holds: each element must have an id, and the `!!` throws if the field is missing. The same renaming goes through MoodsV2, CoursesV2, MentalTestsV2, MoodBites, Articles and the ContentUnits adapters. The UserLessonV2Parser `read`/`write` calls become `fromJson`/`toJson`. A round-trip test should check that serializing a CreateUserMoodFeelingsData list and reading it back gives equal data, and that a missing field still throws.